The card table renderer draws whole rows of cards (plain backgrounds, gradients, blank faces, jokers) by binding one sprite's texture once and then drawing it many times while shifting along the row. Sprite's drawing calls are being reworked, and the renderer should make clear it means "draw with whatever is already bound and prepared". Rows and jokers must look exactly as before, without rebinding the texture for every card.

Each pass in this renderer follows one pattern. It calls bind() on a sprite such as plainBgSprite, gradSprite or blankSprite, and sometimes shadowSprite.prepare(gl). Then it loops over the cards, calling the static Sprite.draw(gl) and moving by cardSpacing with glTranslatef. The joker passes do the same with per-joker offsets. One of them sets glColor4f before each draw, red for rank -1 and black otherwise. So every static draw here depends on state set earlier in the same pass. Sprite's drawing API is being changed alongside this, and the plain draw name is probably losing its meaning of "use the current binding". Leaving these calls alone could quietly change what gets drawn or add texture binds inside tight loops.

I'll switch each of these calls to Sprite.drawBound(gl), which says directly that it uses the current binding. Binding per card inside the loops would be the other option, but it wastes state changes, and the code is clearly built around one bind per pass. The translations, the joker colour choice, the break conditions on remaining and jokerCount, and the final colour reset to white all stay the same. I still need to check other callers of the old static draw across the project. A test should check that rows and jokers render the same as before, with one bind per pass.